The editor scroll pane takes its colors from ThemeColors and its frame and border handling from WindowUtil. The rest of the UI is moving to one color scheme and one GUI helper, so this pane can end up styled differently from its neighbors. It should draw its text colors, HTML body color, frame lookup and border choice from the shared scheme and helpers, so that it matches the other panes.

Right now EditorScrollPane reads ThemeColors.getForeground() and getBackground() for its own colors, and getForeground() for the rgb body rule it adds to an HTMLDocument's style sheet. It finds its host frame through WindowUtil.getFrame. It uses WindowUtil.borderViewport to decide whether textFieldBorder goes on the scroll pane or on the viewport. I am swapping these for ColorScheme.getTextForeground/getTextBackground, GuiUtil.findFrame and GuiUtil.alternateBorders.

The logic stays the same. The frame is looked up on each pass while hostFrame is null, and cached once found. The border branch keeps the same shape: when the flag is false the scroll pane gets textFieldBorder, and when it is true the pane gets emptyBorder and the viewport gets the real border. So the main risk is semantics. I still need to check that alternateBorders means what borderViewport meant, and that findFrame returns null in the same cases as getFrame. Text foreground and background, not general theme colors, look right for an editor. A test should check that the HTML body rule and the pane's colors equal the ColorScheme values, and that each flag value puts the border where it belongs. The new TextPane interface for the help dialog probably sits alongside this work, and the other users of ThemeColors and WindowUtil probably need a look too.